The home page's "sign_in" nav entry (签到领勋章) opens the integral screen rather than the points/sign-in screen. The "My" tab entry does the same. Both should open the points activity, so that check-in leads users to the right page.

In HomeTabHorizontalAdapter, the nav click handler switches on navBean.getName(). The "sign_in" case currently starts IntegralActivity. MyFragment has a login-gated entry that does the same inside its LoginActivity.CheckLoginStartActivity callback. The points and sign-in flow now lives in PointActivity, and the new task screen's "sign" task already targets PointActivity. That leaves these two old entries pointing somewhere inconsistent.

The fix is a straight swap of the target class in both places, plus the matching import. I'm keeping the switch structure and the other cases ("coupon" and the rest) as they are. I'll check whether IntegralActivity is still referenced anywhere, and whether it is still declared in the manifest, before deciding its fate. PointActivity must be registered in the manifest too, or the tap crashes.

A test or manual check should confirm two things. Tapping the sign_in nav item opens PointActivity. The My tab entry does the same, after login.